Filtering the computer lists by a custom group name returns the wrong rows. The filter matches the group name against the member computer's own name instead of the group's name, so choosing a group shows nothing, or only computers whose names happen to match. Choosing a group should list exactly that group's member computers.

Right now, when the custom-group filter value is set and is not empty or "all", the query's Resource table is inner-joined to CustomGroupMemberRel on RESOURCE_ID = MEMBER_RESOURCE_ID. The LIKE criterion is then put on Resource.NAME. That Resource row is the member, so the criterion compares the group string with the computer's name. A real group name almost never matches, and the filter returns nothing. I keep the member join as it is, because the selected Resource has to stay the member. I add a second inner join from CustomGroupMemberRel.GROUP_RESOURCE_ID back to Resource under the alias GroupResource, and point the LIKE criterion at GroupResource.NAME. Joining Resource again without an alias would clash with the main table, so the alias is required.

The existing handling of criteria is unchanged: the new criterion either becomes the query's criteria when there are none, or is combined with the criteria already there. A test should insert one computer, a group with a different name, and a membership row linking them. It should then apply setCustomGroupCriteria with that group name and assert that the query returns exactly the computer's RESOURCE_ID.